When loading more items fails in the info-publish list, the page counter has already moved forward. The next load-more therefore skips the page that failed. A transport error also leaves the refresh spinner running. The refresh event should always start again from the first page. Failed pages should be requested again, and the spinner should always stop.

Right now the observer in InfoPublishListFragment only overrides onFail, which calls super and then stopRefresh. A load-more probably bumps mPage before it calls search, so when a server-side failure happens the counter stays advanced and the next scroll asks for the page after the one that failed. That page's items are lost. A thrown error such as a network failure goes to onError, which is not overridden here, so stopRefresh is probably never called and the spinner hangs. Separately, refreshEvent with code 2001 calls search() without resetting mPage, so the list can reload from a later page.

I decrement mPage on both onFail and onError, guarded by mPage > 1 so a failed first load never drops to zero. onError also calls stopRefresh. In refreshEvent I set mPage to 1 before searching. I decrement in the failure path instead of moving the increment to the success path, to match the sibling list screens that get the same treatment. A test should check that after a failed page-3 load the next load-more requests page 3, that a failed first page stays at 1, that an error stops the refresh, and that event 2001 fetches page 1.